The player activities (PK, simulation, lesson) call playSound with bare numbers such as 1, 4, 5 and 6. Nothing at the call site says what sound each number stands for, so a reader has to look elsewhere or rely on stray comments to know that 6 is the game-over result. I want these calls to say which sound they mean by name, so they are easier to read and to keep in line with the sound pool.

Right now PKPlayerActivity plays sound 6 after the game result is shown and the background music is stopped. It plays sound 1 on the analyse button and on the two popup buttons that clear roomEl.scoreArr and then either go back or exit the room. The simulation and lesson player activities follow the same pattern. The lesson activity also plays 4 or 5 depending on resultLevel, and the only thing explaining that is a comment. These ids only mean something because of how the sound pool is set up, and the call sites say nothing about that.

My plan is to give these ids names in TradeSoundPool and refer to those names at every call site: ACTION_BUTTON for 1, GAMEOVER_WIN for 4, GAMEOVER_FAIL for 5 and GAMEOVER_RESULT for 6. Keeping the names next to the pool keeps them close to where the sounds are loaded. I don't want to add per-activity constants or helper methods like playClick(), because that would spread the mapping across several classes. Each activity needs the TradeSoundPool import. The playSound signature probably stays as it is, taking an int.

The key point is that the values must not change. Each name has to resolve to exactly the number it replaces, or a different sound will play. A test, or at least a careful check, should confirm that ACTION_BUTTON, GAMEOVER_WIN, GAMEOVER_FAIL and GAMEOVER_RESULT equal 1, 4, 5 and 6. I also need to confirm that these numbers match the order in which the pool loads its sounds. Any other remaining literal playSound calls in these activities still need a look.